The model classes call Kotlin's runtime null-check and equality helpers through short names that say nothing. SignUpData imports Intrinsics from t.u.c and calls Intrinsics.e and Intrinsics.a. Other models call t.u.c.k.e, t.u.c.k.a and t.u.c.g the same way, and some use date types under a package like z.b.a. A reader cannot tell what any of these calls does. The models should use the standard kotlin.jvm.internal.Intrinsics names, with the same behaviour, so the code can be read and maintained against the real runtime.

Right now SignUpData's constructor runs Intrinsics.e on deviceId to reject a null. Its equals method runs Intrinsics.a on each of the seven fields in turn: favoriteGenres, deviceId, idfa, appsflyerId, receipt, pushToken and purchaseData. It returns false at the first field that differs. Going by the call sites, e is a parameter null check and a is null-safe equality. They match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The trouble is only the naming: the t.u.c package and the single-letter methods make the code hard to read and leave nothing to check it against.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. Everything else in SignUpData stays as it is, including its comment that receipt is always null. I also need to check the rest of the class, which I'm not changing here, for other t.u.c calls. The same clean-up goes across the other models. UserProfile, LessonData, LessonEntity, Lesson, LessonWithRatingEntity, Recording2, StepItem and RenderState use the fully qualified form or the short import. RenderState's marker type becomes DefaultConstructorMarker. UserProfile's createdAt becomes org.threeten.bp.LocalDateTime, and a "now()" result there also needs checkNotNullExpressionValue. Other files probably need the same, and a project-wide search for t.u.c will settle that.

This is only a rename, so tests should show that nothing changed. Constructing SignUpData with a null deviceId still throws. Two instances with equal fields are equal, and null fields compare equal to each other. A different order in favoriteGenres makes two instances unequal, while purchaseData sets with the same elements in any order stay equal.